The binding class for the "change NH members" screen no longer compiles against its base binding, its activity and its layout. Those now use different names for the view fields, the view-model property and the view-model setter, while this class still uses the old ones. The class needs to use the current names throughout without changing behaviour. The confirm button's enabled state, the agreement checkbox, the input's text watcher, the guide texts, the colour rules and the loading visibility should all stay as they are. Until then the screen cannot build.

This subclass does two jobs. Its constructor clears the layout tags on the mapped views. executeBindings then reads the model's LiveData under a set of dirty masks and pushes the results into those views. The success value drives a button's isEnabled. agreementState goes to the checkbox through CompoundButtonBindingAdapter.setChecked. The text watcher is attached to the input field. campNames goes to guideLayout through BindingAdapters.setGuideTexts. Four LiveData values (campList, messageText, pointText and loading) pick primary or black colours, or GONE/VISIBLE, for six text views and the loading frame. Most view references use a field name, among them btnConfirm, chkAgreement, editInput, layoutLoading, txtMyChangeMsg2, txtMyChangeMsg4, txtMessageTitle and txtCampTitle. The model goes in through setModel and is stored in a field called model.

The need is purely naming. The base MyChangeNhmembersBinding this class extends probably now declares its view fields under new names and an abstract setter for the view model under a new name, so the override here must follow. The base field names are cancelButton, agreeCheckBox, passwordInput, progressFrame, titleText, subText, errorText and countText, and the setter is setMemberViewModel, storing into memberViewModel. The text watcher also reaches into the activity. There the model property appears to be viewModel now, and the agree button on the binding appears to be confirmButton. Those other files still need a look to confirm the exact names.

I am renaming in place rather than adding aliases or keeping the old setter beside the new one. The class is a plain binding implementation, and duplicate accessors would only hide mismatches. Some pairings read oddly. The button enabled by success becomes cancelButton, and the one the watcher disables becomes confirmButton. I keep each binding slot tied to the same view it drives today and take the names from the base class, not from what the names suggest. I also leave local names such as txtCampTitleColor and txtMessageTitleColor alone, since they are private to executeBindings.

One trap is shadowing. executeBindings already declares a local val memberViewModel, so the read has to become this.memberViewModel. Otherwise the local would refer to itself. The setVariable dispatch for variable id 50 must call the renamed setter. The comments that name views, such as the ones on the safeUnbox defaults and the watcher's ordering note, should use the new names so they stay accurate. The dirty masks (0x308, 0x320, 0x280, 0x304, 0x301, 0x302, 0x340 and 0x310), the 0x100 bit set in the setter and invalidateAll in the constructor all stay unchanged.

Other binding classes are probably being moved to their own new names in the same effort. HtalkInputBinding is one example, and it also now links its included toolbar through setContainedBinding. This class has no included binding in the parts I am touching, so nothing like that is needed here. I still have to check that the layout XML ids and the activity's references agree with the new field names.

A test should pin down behaviour across the rename. With a null model, the button stays disabled, the loading frame is GONE and the colour views fall back to black. A true success value enables the button. Primary colours appear when campList, messageText and pointText have values. Each text change sets success from the text length when the text is not null, resets titleText to "-", turns titleText and subText black, and disables confirmButton. Setting variable id 50 should reach setMemberViewModel and trigger a rebind.